The binding class behind the try-VIP slides screen is called ChooseSubscriptionBinding3. The name says nothing about which layout it serves, and it is easy to confuse with ChooseSubscriptionBinding and the other subscription bindings. Its only user is the activity_billing_try_vip_slides layout, so the class should carry a name that matches that screen, in step with its sibling TryVipNewSlidesBinding. Every caller that casts to it should use the new name. The rename must not change behaviour: the slides, prices, plan selection, animations and auto-advancing pager should all work exactly as they do now.

Right now TryVipSlidesActivity casts its inherited binding field to ChooseSubscriptionBinding3 throughout. It does so in getProgressBar and in onCreate, where it sets the price state and view model and configures the pager: swipe enabled, adapter, offscreen limit, start page, a 5000 ms interval and the dots tab layout. It also casts in the price-text method, in the three plan-choice callbacks, and when it starts and clears the button and popup animations. DataBinderMapperImpl creates this class only for the tag "layout/activity_billing_try_vip_slides_0". TaskRunnable case 5 casts to it as well, to restart the pager.

The problem is the name and nothing else. A numbered suffix on ChooseSubscriptionBinding hides the fact that this binding is tied to one particular layout. It also means anyone reading the activity has to check the mapper to learn which layout the casts assume. The class doc still describes it as the binding for the subscription chooser. That text probably deserves a separate look, but I am leaving it alone here. Renaming the class to TryVipSlidesBinding makes it match both the layout and the activity, and puts it next to TryVipNewSlidesBinding.

I also considered narrowing the type of `binding` or adding a typed accessor, which would remove the repeated casts. The field is declared on SubscriptionActivity and shared with other screens, though, so that would widen the scope well beyond a rename. A pure rename keeps every cast where it is and only changes the type name. The compiler will then catch anything I miss.

Several files have to move together. The class declaration and its constructor are renamed, and the file moves so its name matches. The import and the constructor call in DataBinderMapperImpl's case 8 change, and so does the cast in TaskRunnable. In this activity the import changes along with every cast, including the nested one in tlDots.setupWithViewPager and the ones used for ConstraintSet.clone and for the layout passed to applyTo. The field names stay the same: mcbtRewindProgress, viewPager, tlDots, tvTrialConditions, mboundView0, mboundView9, mconfidantSettingsButton and the rest. The setters setPriceState, setViewModel and setSubscriptionType also keep their names, so I only swap the type name.

The edge cases belong to the casts, not to the logic. A ChooseSubscriptionBinding3 reference left anywhere would simply fail to compile, and I will check that with a project-wide search. The mapper's tag check, the error message for an invalid tag, and the null checks on binding before setSubscriptionType all stay as they are. The onStop path keeps clearing the listener on buttonAnimation and clearing the animations on both views. The Handler that posts TaskRunnable 5 after 150 ms still reaches the renamed cast there.

As for testing, the build succeeding is the main guard. Beyond that, a test should confirm that inflating activity_billing_try_vip_slides through the mapper returns a TryVipSlidesBinding. It should also confirm that TryVipSlidesActivity starts with the trial week selected, so PremiumTier.TRIAL_WEEK is pushed into the binding. Tapping the month and six-month options should update setSubscriptionType, and the pager should be set to START_PAGE.